Several collector classes import Realm's ResultsChange under the alias ListState. The alias hides the real type, and it reads like our own FilterState or other app state classes. The collectors should refer to Realm query results by their library name, the same way in every collector. Anyone reading a cast should see straight away that the value is a Realm results notification, with no change in how anything behaves.

Right now BotStoreFlowCollector imports io.realm.kotlin.notifications.ResultsChange as ListState. In variants 1, 2 and 3 it casts the incoming value to ListState<BotStore> and reads .list to find the BotStore whose accountID matches id. Variant 1 maps that store through mapBotStore down to the cosmetic name. Variant 2 emits whether any store matches. Variant 3 emits the matching store or null. Several MappingCollector and TransformCollector classes use the same alias. A reader who finds ListState beside app types like FilterState could take it for an app-owned state wrapper. I'm dropping the alias and writing ResultsChange everywhere, because the library name is the honest one. I prefer that to a shared typealias, which would keep the same indirection.

This is only a rename at compile time. The alias and the real name are the same type, so each cast and each .list access stays the same. Variants 0 and 4 and the else branch don't touch the alias. I have to replace every use in each file, including typed locals such as appReviewEventsStore and membershipStore and the star-projected ResultsChange<*> casts. Any file that still says ListState without the import will fail to compile. A compiler search for leftover ListState references is probably the quickest check across the files not yet updated. No behaviour changes, so the existing tests of the collector variants are enough if they still pass. It still needs a look whether any test refers to the alias.